Pulling down on the home screen does nothing useful today. The refresh gesture has no listener wired to the multi-purpose callback the home fragment uses, so the lists never reload and the spinner can stay stuck on screen. Pulling to refresh should reload the home lists the same way returning to the screen does, and then clear the spinner.

MultiAction is one class that implements a long list of listener interfaces, picks its behaviour by `kind`, and keeps a single `payload` whose type is fixed per kind. A mismatched pair throws ClassCastException. It does not implement SwipeRefreshLayout.OnRefreshListener, so nothing can be attached for the home screen's pull to refresh. I am adding that interface and an `onRefresh` for kind 27. It casts the payload to HomeFragment, gets its ContentViewModel, and launches HomeDataLoader in the view model's scope with the default context and start mode. That is the same loader the resume path runs, so both routes reload identically. I don't want a second loading path that could drift from it. Launching in viewModelScope also means the work is cancelled with the view model rather than tied to the listener.

The spinner is cleared right after the launch, not when loading finishes. That keeps it from sticking, at the cost of not showing progress. The fragment that registers this object, with kind 27 and itself as payload, still needs checking. A test should pin down that a refresh triggers a home reload and leaves `refreshLayout` not refreshing.